The slider touch listener on the edit-background screen implements an unclear interface, sc.b_2, with methods a and b that take Object. It should implement the Material Slider touch-listener contract with clearly named start and stop tracking callbacks, so readers can see what each callback does.

SliderChangeListener holds the EditBackgroundFragment and implements sc.b_2. Its two methods, a(Object) and b(Object), each cast the argument to Slider and read the slider's current value. Per the class comment, a applies the blur with false and b with true. The interface name and method names say nothing about when they fire. The neighbouring SliderValueListener is moving to Slider.OnChangeListener with onValueChange. So I want this class on Slider.OnSliderTouchListener, with a becoming onStartTrackingTouch and b becoming onStopTrackingTouch. The order matches the comment: start of a drag previews with false, release commits with true.

The bodies stay as they are. The cast to Slider becomes redundant once the parameter is typed Slider, but it does no harm. The class probably needs an import for Slider.OnSliderTouchListener, and that still needs a look. The place where the fragment registers this listener also needs checking: it should use addOnSliderTouchListener, the Material Slider method that takes this interface. A test should confirm that a touch start calls applyBlur with false and a touch release calls it with true.